The divider decoration for RecyclerView grids uses a variable and parameter named `spanCoprovince` for the span count, both in the helper that decides whether an item is last in its span and in the offset calculation. The name is confusing and looks like a bad rename: it hides that the value is just the span count returned by `getSpanCount`. Anyone reading or changing the divider logic is slowed down by it. Please give it a clear, accurate name. Divider placement must stay exactly as it is now.

Right now `isLastSpanItem` takes a parameter called `spanCoprovince`. `getItemOffsets` fills a local of the same name from `getSpanCount(parent)` and passes it in. The value is used three ways. For a GridLayoutManager, an item is last when `(itemPosition + 1) % spanCoprovince == 0`. For a vertical StaggeredGridLayoutManager the same test applies. For a horizontal staggered layout, childCount is rounded down with `childCount - childCount % spanCoprovince`, and any position at or past that counts as last. Where the odd name came from is unclear. What is clear is that it means the span count, and the comments beside it already say "span count".

So I'll rename it to `spanCount` everywhere it shows up: the parameter, all three uses inside `isLastSpanItem`, the local in `getItemOffsets`, and the argument at the call site. This is a pure rename. Every comparison, modulo and rounding step keeps the same operands, so behaviour doesn't change. I'm not renaming the method or touching the header-divider branch or the `outRect.set` calls, because they are fine as they are. Other places in this class, or in other files, may use the same odd name. A project-wide search is still needed so the naming ends up consistent.

No new logic means there are no new edge cases. Still, a test should lock in the current results. With span 3, positions 2, 5 and 8 are last in a grid and in a vertical staggered layout. With 10 items and span 3 in a horizontal staggered layout, positions 9 and up are last. It should also check that a last-span item gets the divider's intrinsic width on the right and its height below.